The comments in the options test open with labels like "job 15", "job 16", "job 17", "job 20" and "job 21". These numbers point to a work breakdown that means nothing to anyone reading the test today. They also appear out of order, with 21 before 20, which suggests a sequence that the test does not follow. I want those prefixes gone and each comment to say only what its block checks. A reader should understand the test from its own prose, without wondering which list the numbers came from.

The test walks one options screen through several scenarios in sequence. It turns four checkboxes off and enables the low-quality switch. It checks that notifications unsubscribe and subscribe the matchmaking topic and set alarms for time windows. It checks that a nickname already changed elsewhere is refused with a message. It checks that the developer panel appears only for the known promo code, and it replays the tutorial. Each block is introduced by a comment, and each comment starts with "job N:". The numbering carries no meaning inside the file, skips values, and lists 21 before 20, so it only distracts from the description that follows.

The fix is to remove the "job N:" prefix and keep the rest of each comment word for word. The descriptions already read well on their own. I could instead renumber the blocks in order or turn them into separate test methods. Renumbering would still leave labels with nothing behind them. Splitting into methods would change behaviour, because the scenarios share one activity, its preferences and the server state left by earlier steps; the nickname and developer steps follow the earlier ones in the same test. So I only touch the comment text. The notification comment runs over two lines, and only its first line carries the prefix; the second line stays as it is.

Nothing executable changes, so the test's assertions and order stay the same. Other files in this change may carry similar labels and probably need the same treatment; I should search the project for "job " inside comments so none remain elsewhere. No new test is needed. The existing one should compile and pass exactly as before, which is the check that I touched only comments.